When the flow collecting room-token generation is cancelled, the failure gets swallowed. It is reported as an ordinary fetch failure instead of stopping the coroutine. A downstream emit error can also be caught and re-emitted as a failure. Cancellation should propagate normally, and only real request errors should become failure results.

Right now generateToken wraps both the HTTP post and the emit calls in one try block that catches Exception. That causes two problems. First, CancellationException is an Exception, so when the collecting scope is cancelled during the request, the catch turns it into FetchResult.OnFailure and tries to emit it. Structured concurrency is broken and a spurious failure may surface. Second, because emit sits inside the try, any exception thrown by the downstream collector is caught here and re-emitted as a failure. That violates flow exception transparency.

I'll make the try an expression that only computes the FetchResult: success when response.data is non-null, otherwise a failure carrying response.message. After the try I emit once, outside the catch. In the catch I rethrow CancellationException and map everything else to OnFailure with localizedMessage. I'm not narrowing the catch to specific Ktor exceptions, because any other exception should still become a failure. A test should check that cancelling the collector mid-request ends the flow without emitting OnFailure. It should also check that a null-data response still yields OnFailure with the server message, and that an exception thrown by the collector propagates instead of being re-emitted.